The setup wizard screens still reach the app's preference and profile store through the old configuration class. Some fragments import it from the app root package and at least one imports it from the listeners package, so the wizard depends on a name the rest of the app is moving away from. The wizard should read and write its settings through the relocated preferences class in the listeners package. Stored keys, defaults and per-profile behaviour must stay exactly as they are, so users' existing wizard choices survive the update.

In the data-update detail screen, every settings access goes through `AppConfig.getInstance(getHostActivity())`. When local settings are in use, saving writes profile booleans for timer, bouquets (always true), movies, tags, cover and EPG. It also writes `DATAUPDATE_CONTENT_EPG_DETAILS`, which is either the collected service detail value or an empty string when EPG is off. Restoring reads those keys back through `getPrefs()` and `toProfileKey(...)`. The defaults are true for timer, movies, tags and EPG, false for cover, and "ALL" for the EPG details. The class comes from `app.AppConfig`, while `WelcomeFragment` imports one from `app.listeners`. That split is the problem: the wizard is tied to a class that is being replaced by `Preferences` in `app.listeners`.

I'll make a mechanical swap. The import changes to `app.listeners.Preferences`, and each `AppConfig.getInstance(...)` becomes `Preferences.getInstance(...)`, with the same method calls chained on it. This only works if `Preferences` offers the same surface the wizard uses: `getInstance`, `peekInstance`, `putProfileBoolean`, `putProfileString`, `getPrefs`, `getNoBackupPrefs`, `toProfileKey` and `selectProfile`. I'll confirm that against the class before building. I'm not going to tidy the repeated `getInstance` calls into a local variable or fold the restore code into helpers. Changing only the type name keeps each line's behaviour clear, and it makes any accidental key or default change easy to spot.

The other approach the code invites is to leave `AppConfig` in place as a thin delegate to `Preferences`, so no call sites have to change. I'd rather not. Two names for one store would keep the split going, and the inconsistent import paths already show how that drifts. Moving the call sites now means the old class can probably be deleted once nothing references it, though I still need to check the rest of the project for remaining uses.

The edge cases are all about staying the same. Every key string and default value stays exactly as it is, so a profile saved before the update restores the same check states afterwards. The EPG listener is still detached while the saved state is restored and rebound afterwards, so restoring does not cascade into the service boxes. In the welcome screen, `selectProfile(0)` still has to run before the profile-keyed reads of `language_id` and `theme_id`. The `peekInstance()` calls there depend on an instance already existing, and the `getInstance` call just above guarantees that, as long as `Preferences` keeps the same singleton behaviour. In the picon screen, with picons off, `ftp_disabled` must still be written only when `setup_complete` is false in the no-backup prefs.

The same substitution has to be applied in the picon setup, welcome and Android TV setup fragments, and probably in other wizard files that use the old class. The Android TV fragment reaches the store through `getParentActivity()` rather than `getHostActivity()`, and I'll keep that as it is. Each file also loses its old import. Anything left over will show up as a compile error.

A test should check the round trip. Save the data-update choices with local settings on, then reload the view and check every box against what was stored. It should also check the fresh-profile defaults: timer, movies, tags and EPG checked, cover unchecked, and the EPG details defaulting to "ALL". Finally, it should check that unchecking EPG stores an empty details string.